The review screen no longer builds. Its ad handling refers to the interstitial ad, its load and full-screen callbacks, the load error and the ad request through short, unclear names that the Google Mobile Ads SDK does not provide. It also imports the video repository, the preferences and the review list adapter from paths or under shapes that no longer exist. The same screen should compile against the public SDK and the app's current classes, and it should keep today's behaviour: it loads an interstitial ad in advance, shows it when the launch-count and review conditions are met, and loads the next one after dismissal.

Right now `ReviewFragment` keeps its interstitial as an `a_2?`. It builds the request with `g_2.a_2().g()` and loads through `a_2.b(...)` with an anonymous `b_2` callback. That callback overrides `a(l_2)` for a failed load, where it logs `adError.c()` and nulls the field, and `b(a_2)` for a loaded ad. On a loaded ad it attaches a `k_2` whose `b`, `c(t3.b_2)` and `e` overrides log messages, reload after dismissal and clear the reference once the ad is shown. Later, `onActivityResult` calls `interstitialAd?.e(activity!!)`. I can't tell what these one-letter names mean from the code. The SDK's public surface doesn't have them, so the file can't compile against the real library.

I'm keeping the logic and changing only the names. The request becomes `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the two overrides are `onAdFailedToLoad(LoadAdError)`, which logs `adError.message`, and `onAdLoaded(InterstitialAd)`. The content callback is a `FullScreenContentCallback` set through `setFullScreenContentCallback`. Its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'm writing `AdError` fully qualified, as `AdCallback` does. Showing becomes `show(activity!!)`, still gated by `AppHelper.updateLaunchCount` and `AppHelper.isReviewDue`. This matches what `SplashActivity` and `AdCallback` are moving to, so the app ends up with one vocabulary for ads.

For the app classes, I'm importing `AppPreferences.instance` and `VideoRepository.instance` under aliases. The Java callers reach them as `AppPreferences` and `VideoRepository` with an `instance` singleton, and the aliases let every existing call site such as `AppPreferences.getHintCount(context!!)` read the same. The review adapter lives at `app.youtube.VideoReviewAdapter` now, and I'm aliasing it to the old `VideoListAdapter4Review` name so the cast after `searchVideos()` stays unchanged. Its setter is `setItems`, so I'm changing the `setVideos` call. I could rename every use instead of aliasing, but that touches far more of the file for no behavioural gain. `Constants` and `AppHelper` are still called directly. Those calls probably compile as they are, but they still need a look.

There's one edge case to watch. `getTargetLanguage` and `getNativeLanguage` return nullable strings when seen from Kotlin, and `regionCode` and `language` are non-null. I'm adding `!!` to make it compile, but a missing preference would then throw during setup rather than fall back. The spinner setups that follow depend on those values, so I should check whether the preferences always have a default by the time this fragment starts.

The ad flow keeps its existing semantics. A failed load still leaves the field null, so the show call in `onActivityResult` stays a no-op. A dismissal still triggers `loadInterstitialAd()`. The showed callback still clears the reference so one ad can't appear twice. The other files changing alongside this one, the splash screen, the player activity and `AdCallback`, have to move to the same SDK types at the same time. Otherwise `AppHelper.updateLaunchCount`, which receives the ad object, would have mismatched parameter types.

A test should confirm that the fragment compiles and starts against the public SDK. It should check that a successful load stores the ad and a failed load clears it. It should check that dismissing the shown ad requests a new one, and that showing it nulls the reference. It should also confirm that the adapter receives the filtered list through `setItems` and that the spinners are set up from the stored preferences without crashing.